The video news detail presenter no longer fits the project's current shared pieces. The sync listener, the event bus, the playback-failure listener callback, the local like-record store and the video state fields it uses have all moved to different names, so the presenter and its two small callback classes no longer line up with them. Liking, favoriting and following a news source from the video detail screen should keep behaving exactly as they do today, with the local update still shown before any network call, and only the wiring should be brought up to date.

Today the presenter works against an older set of names. The like toggle reads and writes `state.likeCount`. It looks up the local record with `findRecord`, creates one with `addRecord(new Record(...))` or changes it with `updateRecord`, refreshes the row through `actionManager.listener.onItemDeleted(state)`, and then starts a `NewsSyncListener` for the server call. The favorite toggle flips `holder.favorite`. The follow path posts `FollowChangedEvent` through `bus.EventDispatcher`. The two helper classes, `VideoDetailListener` and `VideoDetailCallback`, implement interfaces from a `callbacks` package and call `presenter.getDetailView()` together with `onVideoNewsUpdated` and `onRequestFailed` on the view.

The need comes from those pieces having new names. The sync listener is now `VideoNewsSyncListener`. Events go through greenrobot's `EventBus`. The `PlaybackListener` callback the presenter overrides is `onItemLoaded`. The local store calls are now `getById`, `addItem` and `updateItem`, and the record type is `NewsLikeState`. The helper classes now implement `CommentReplyCallback` and `CommentCallback` from `app.callback2`, and the view methods they call are `onVideoFlagged` and `onVideoDetached`. On the state object, the like count now sits in `duration` and the favorite flag in `downloaded`. I find those two names unclear for what they hold. Still, I need to check that they are the fields the rest of the screen reads for the like count and the favorite state, because otherwise the two toggles would write to a place nothing displays.

I could put a thin adapter around the new names so the presenter body stays untouched. That adds a layer whose only job is translating names, and the presenter already keeps everything in one place. So I would rather rename at each call site and leave the control flow alone. That also keeps the inline comments true: the row refreshes before the request, and the first toggle for a news id creates the record while later ones overwrite it. In the helpers, `presenter.getView()` from `BasePresenter` takes the place of the custom `getDetailView()`. That getter is probably unused after this, which I still need to check.

The behaviour inside the logic must not move. The like count still changes by one in the direction of the new flag and is clamped with `Math.max(0, ...)`, so a liked item at zero stays at zero. `wasLiked` is still captured before the flip, so the server branch still chooses like or unlike correctly, and an empty category is still sent as "world". On the favorite side, the flag still flips before storage is touched, and `FavoriteToggleCallback` gets the new value. On the follow side, the server is still contacted only when `appContext` is non-null and the tag has a positive id, so a domain-only follow stays local. The event is posted whether or not the server call happens.

Other files have to change along with this one. `VideoDetailListener` and `VideoDetailCallback` move to the new interfaces and method names (`onQuery`/`onReset` and `onLoaded`/`onCleared`). Their success paths keep passing true and false respectively to the view, and their failure paths now call `onVideoDetached`. Anything that subscribes to `FollowChangedEvent` needs a look, to confirm it registers with greenrobot's `EventBus`. If it still uses the old dispatcher, the follow refresh in other screens would silently stop arriving.

Tests should pin down several things. Toggling like on an unliked state with a count of 5 gives liked with 6. Toggling a liked state with 5 gives 4, and a liked state with 0 stays at 0. The first toggle for an id calls `addItem` and the second calls `updateItem`. `onItemLoaded` fires before the sync request goes out. The favorite toggle flips `downloaded` and hands the new value to the callback. A follow posts `FollowChangedEvent` on `EventBus` and skips the server when the tag is null or its id is not positive.